ForumPresenter stores every list response in one shared presenter field, and one more field holds the single-item response. Each observer writes that field in onNext and reads it back in onCompleted. When two forum requests overlap, a listener can get another request's result. When a stream completes without emitting, the listener gets an earlier, unrelated response instead of null. Each request's listener should receive only its own response, or null if nothing arrived. This matters because screens that load several forum lists at once can currently show the wrong data.

Right now ForumPresenter keeps mForumList and mForumData as presenter-level fields. Several request methods use the same pattern: subscribe on io, observe on the main thread, and pass an anonymous Observer. That observer writes the presenter field in onNext and hands the field's value to the listener in onCompleted. The field's own doc comment admits the flaw. Every list request shares it, each onNext overwrites it, and a stream that completes without emitting passes along null or an earlier response. The cause is plain shared mutable state across independent subscriptions whose lifetimes can interleave on the main thread.

The cleanest fix is to give each anonymous Observer its own private mForumList or mForumData property, initialised to null, and delete the presenter fields. The observer object lives exactly as long as its subscription, so the state is scoped per request. That scoping is the whole point, and the onNext and onCompleted bodies can stay textually the same because they resolve to the observer's own property. I considered passing the onNext value straight to the listener instead. That would change when the listener fires, and it would stop the onCompleted-only contract the other presenters follow, so I'm not doing it. Keeping the property names the same also keeps this presenter consistent with the same treatment in PayPresenter, AskPresenter and TeacherPresenter.

Edge cases: a stream that completes with no items now always delivers null rather than stale data, which is the intended behaviour. A stream that emits more than once still delivers only the last item. onError is unaffected, and it still reports e.message.toString(), so a message-less throwable still comes through as "null". I need to make sure every observer in the file that referenced the old fields gets its own property. The list observers and the single ForumData observer are the ones I know of, but I'll search the file for any remaining reference before deleting the fields so nothing fails to compile. The removed doc comment goes away with the field.

A test should start two list requests with controllable observables, complete the second after the first emits, and assert that each listener gets its own response. It should also assert that an empty-then-complete stream delivers null even after an earlier request succeeded.